Some action videos do not run for a whole number of seconds, but the per-action video length and repetition count are still handled as whole numbers. As a result, the time between count ticks during playback, and the conversion from seconds to repetitions for calories, can be slightly wrong. Both should use the exact fractional values, in this screen and in the related course screen.

Right now `aveNumTime` is worked out as `videoConsume / videoActionNum * 1000`, with both operands cast to float. For example, 6 / 3 * 1000 gives 2000 ms per tick. It is set when an action starts and again when the next action is loaded. The calorie path converts `mActionNum` seconds into repetitions by dividing by `videoConsume / videoActionNum`, also through float casts. The casts are only needed because the fields are integers. I'm probably moving `videoConsume` and `videoActionNum` on the action model to a floating type so fractional video lengths are kept. Once that is done, the casts here add nothing, so I'm dropping them rather than leaving misleading conversions behind. The sibling course screen's `onPrepared` computation, `dur / mCurAction.videoActionNum`, loses its cast for the same reason.

The big risk is silent integer division. If both fields stay `int`, removing the casts truncates 6.5/3 or even 5/3. So I need to check the field declarations and the JSON or database mapping that fills them, and make sure decimals are accepted. It's also worth checking what type `dur` has in the other screen. A zero `videoActionNum` already gives Infinity or NaN rather than throwing, so that case probably still needs a look. Tests should pin down that 6 s with 3 reps gives 2000 ms and 30 s gives 15 reps, and that a fractional clip length produces a non-truncated interval.